The prefecture root fragments describe themselves (permission check, logo, logo text, mini program id, monitor type) through getter-style functions that the shared prefecture base requires. That base should expose these as Kotlin properties instead, so the 1688 prefecture and its siblings need to implement and read them as properties, with unchanged values.

Ali1688RootFragment overrides isHasPrefecturePermission(), getPrefectureLogoResId(), getPrefectureLogoText(), getMinProgramId() and getPrefectureMonitorType() as functions. Once PrefectureRootFragment declares these as abstract properties, the function overrides no longer override anything and the class fails to compile. I turn each into an overriding val with the same name minus the get prefix, keeping isHasPrefecturePermission as it is. Each gets a custom getter, not an initializer. The permission value comes from DataSourcePermissionManager.has1688Permission() and must be read fresh every time, because permission can change while the fragment is alive. The constant ones could use a backing field, but getters keep them uniform with the other prefectures. createNoAuthFragment and jumpToSearchView stay functions.

Call sites also have to change. The Temu and TikTok fragments call isHasPrefecturePermission() with parentheses, and those need to become property reads. getPrefecture() stays a function, so code that reads `prefecture` as a property has to call getPrefecture() instead. That includes MultiRegionPrefectureRootFragment and TikTok's region switch handler. A test should check that the permission property follows the current permission state. It should also check that the logo, the text "1688专区", the monitor type and the mini program id equal Prefecture.ALI_1688.type.